The service-layer test code still writes its report lines through the old reporting helper in the util package. Report writing has moved to the consolidated writer in the sla package, which the new DQ helper and other classes already use. As long as these classes call the old helper, report output is split between two writers, and the old one cannot be retired. The CloudWatch log check in `SlaService` also reads `logsUtil`, which the constructor never sets up, so that check probably fails before it inspects any logs. All report lines should go to the one writer, and the log check should work.

Right now `SlaService` sends every report line through `ReportUtils.writeHeader`, the helper imported from the util package. That covers the Lambda invocation methods, the CloudWatch log check, the S3 file-existence check and the dataset-folder validation. `Validator` does the same for response bodies, timings and status codes. `JSONUtils` calls `ReportUtils.write` from its catch blocks. The new `Helper` class and the other reporting paths already use `ReportUtil` in the sla package. So one test run can produce report lines from two different writers, and a report from one writer may be missing entries that the other recorded.

The cleanest fix is to point every caller at `ReportUtil` and leave the messages and levels exactly as they are. Most calls pass level 2. The failure branch of `validateDatasetsCreatedInBucketPath` passes level 3 and should keep it. I could make `ReportUtils` delegate to `ReportUtil` instead, which would mean touching fewer files. But that keeps two names for one job, and it is the kind of shim that never gets removed. Swapping the import and the class name at each call site is mechanical and easy to review. Before relying on it, I still need to confirm that `ReportUtil` offers static `writeHeader(int, String)` and `write(String)` and treats the levels the same way.

`JSONUtils` needs care. It lives in the util package, the same package as the old helper, so it used `ReportUtils` without an import. After the switch it needs an explicit import of `com.zalririx.mfcs_cloud_sla.sla.ReportUtil`, or it will not compile. In `SlaService` and `Validator`, changing the import line is enough. I should also search the rest of the project for leftover `ReportUtils` references, since other callers probably exist in files I am not editing here.

While working in `SlaService` I noticed that the constructor creates `s3Util`, `dateUtils`, `jsonUtils` and `lambdaUtil`, but never `logsUtil`. `checkLatestCloudWatchLogMsg` calls `logsUtil.checkForExceptioninLatestCloduWatchLogs`. Unless something else assigns the field, that call throws a NullPointerException before any log is checked. Creating `new AmazonLogsUtil()` next to the other utilities fixes this. The constructor already declares `throws Exception`, so any checked exception from that constructor is allowed through. I should check that `AmazonLogsUtil` is imported or in the same package as the field's type.

I am not changing behaviour beyond these two fixes. Each Lambda method still writes its report line before asserting a status code of 200, so a failed invocation still appears in the report. The dataset check still matches folder IDs as substrings of the key list's string form and fails on the first missing one. The response-time check stays strict. Those behaviours are outside this change.

A test should construct `SlaService` and assert that `logsUtil` is not null. It should then run `checkLatestCloudWatchLogMsg` against a stubbed logs utility and check that the success or failure line reaches `ReportUtil`. For `Validator`, a mocked `Response` with a matching status code and one with a mismatched code should produce the MATCHED and NOT MATCHED lines through `ReportUtil`. For `JSONUtils`, a bad JSON path should produce the "JSON Path provided not found" message through `ReportUtil.write` and return null. Finally, the build should compile cleanly once no production code refers to `ReportUtils`.